The reward time-limit editing screen's swipe helper no longer matches the adapter it drives. It still uses the old long-press property and reads rewards from the adapter's state. Swipe-to-delete and toggling long press should work against the adapter's current list and properties.

Right now `EditRewardSwipeHelper` reaches into `activity.adapter` in two places. It sets `isLongPressEnabled` when the swipe buttons appear or go away. On a delete click it indexes `adapter.state.rewards` by the view holder position to set `markForDelete`, then calls `submitChanges`. The adapter has apparently moved to a list-based model where the displayed items live in `currentList`, and the long-press toggle is now called `longPressEnabled`. So this helper refers to members that probably no longer exist or no longer reflect what is on screen.

I'll switch both references to the new adapter members and keep the behaviour the same: long press is off while the buttons show, and delete only flags the item before `submitChanges`. Indexing `currentList` is the right choice because the adapter position maps directly onto the list being displayed. A separate state copy could drift from it. I should check that `currentList` items expose a mutable `markForDelete` and that `submitChanges` reads those flags. A test should swipe a row and confirm that the item at that position gets removed.